When adding selected pictures to the cart fails to save, the gallery still closes and opens the shopping cart as if the product had been added. The user should stay on the gallery and see a message saying the product was not added to the cart.

Right now the OnSaveProductInCart callback in UserGalleryForProductActivity ignores its isSaved flag. It always logs the "Add Product To Cart" analytics event, finishes the activity and starts UserCartActivity. So a failed save looks exactly like a successful one. The analytics string also formats mTotalPrice, while the value actually sent is probably finalPrice, so I'll log finalPrice. The fix is to check isSaved first: on false, show a short toast and return, leaving the activity open so the user can retry. The toast text goes in PhotographerInfo alongside the other localisable strings, as "The product was not added to the cart".

For the test, I'll extend the existing out-of-range test with a third case. It selects one picture in a 1–3 range and clicks add. It then stops the fake shop after the properties request but before the save, and idles the main looper. It asserts the activity isn't finishing and that the latest toast is the new message.